When a device turns out to be pre-registered, the registration preparation step just stops on its own screen with the message "The device is pre-registered." The user has to move forward by hand. The wanted behaviour is that a successful pre-registration check leads straight to the system name and location step, and passes along whether an automatic update is available. That way the flow keeps going without a dead-end screen.

Right now the portal preparation test clicks "Start registration" and waits until the nav controller sits on eldeTorPreparationFragment. Then it waits for the pre-registration check request and for the text "The device is pre-registered." It asserts that the text is there and saves a screenshot named "portal-registration-preparation". That pins down the old behaviour, where the preparation screen is where the flow ends. The navigation itself probably lives in the preparation fragment or its view model. After the check succeeds, that code now has to navigate to eldeTorSystemNameLocationFragment and put the automatic-update flag into the arguments. I'll need to confirm the argument name matches the nav graph as isAutomaticUpdateAvailable. The Compose route counterpart in the PIC/RID flow already carries a boolean, as in EldeTorSystemNameScreen(false).

For the test, I'll wait until the current destination is the system name/location fragment and assert that. I'll also read isAutomaticUpdateAvailable from currentBackStackEntry's arguments and expect true, which presumably matches the stubbed pre-registration response in this test. That stub still needs a look. The checks on the request body stay: "PIC-7" as productIdentificationCode and "RID-7" as registrationIdentifier. Together they show the navigation followed a real check. The message assertion goes away, along with the assertTrue import. The screenshot gets a new name, "portal-registration-preparation-next", because it now shows the next screen. Checking the flag, and not just the destination, matters because a missing argument would quietly default to false.